In the score analysis detail, a nine that has no holes of a given par type, such as a back nine with no par 3s, shows a misleading figure and bar in place of an empty cell. Such cells should show no number and no bar, so that missing data is not read as a real average.

In the bar graph fragment, `getDoubleString` formats every value with `%.3f` and prefixes a '+' when `mbSign` is set and the value is above zero. The zero branch draws the number on the positive side with both bars at zero width and invisible. The score detail passes every cell through, even one whose raw analysis value is below 0, which marks no data. So a missing nine is scaled like a real score and drawn as a figure with a bar. The caller will set such cells to NaN. My job here is to make the graph treat NaN as blank.

The cheapest path is to send NaN through the existing zero branch, which already hides both bars, and to have `getDoubleString` return an empty string for NaN. I prefer this to a separate hidden-cell path. It also spares me from picking a sentinel number that could clash with real averages. I prefer NaN to 0.0, since 0.0 is a real level-par average and must keep its "0.000" text. NaN never matches a comparison, so the zero check has to test for it explicitly. The caller's under-par check also needs to skip values below 0 so they do not count. A test should build back-nine pars with no par 3. It should assert an empty B9 text on both the positive and negative sides, a GONE negative graph, and that the F9 value still reads "+0.500".